The Thai lottery game opened from a live room's game centre does not work end to end. Bets placed from its sheet are probably filed against the room's one-minute period instead of the three-minute draw the game runs on. The sheet's countdown may not follow the three-minute clock, and the first sub-tab may open without its page. I want a player in a room to see the right countdown, be stopped when nothing is picked, pick from the grid and type a number, and confirm. Both bets should then land on the current three-minute period, and the new balance should show in the sheet.

Today the confirm sheet, ConfirmBetListDialogFragment, builds its single CpGameResultInfoVO from LiveRoomControlFragment.currentPhase. The room sets that only when a one-minute period arrives. When a three-minute period arrives, the room updates threeMinuteRemaining but keeps no record of that period's expect. So a bet on a three-minute game like tgcp_live is probably sent with the wrong period, or with an empty one if no one-minute period has come in yet. The per-second lotteryTick also counts down both remaining values without refreshing countdownSeconds. The Thai sheet reads that field for its clock, so the clock probably does not move.

The fix in the room clock is to store the three-minute period's expect next to its remaining seconds, and to keep countdownSeconds in step with threeMinuteRemaining. That means updating it both when a period arrives and on every tick. The confirm sheet then picks the period by asking the bet entity whether it is a three-minute game. I prefer that to overwriting currentPhase with the three-minute expect. Other one-minute games in the same room read currentPhase, so a single shared slot would let whichever period arrived last win.

In ThaiLiveRoomDialog, setupSubTabs(subTabLayout, 0) runs before the pages are added. Its first sub-tab therefore has nothing to show. I move the call to after the loop that adds the fragments, and I update the comment to say so. In AllGameActivity, the list of games includes the entry that opens that same page. I skip the item named "allgame". My test helper openGame probably walks the game centre, and that self-entry could get in its way.

The test has to pin down the whole path. It opens Lily's room and waits until countdownSeconds is positive. Then it waits on the wall clock until at least 15 seconds remain in the current 180-second window, so the bet cannot straddle a draw. It opens the tgcp_live sheet and waits for the first page's adapter to fill. It checks that the countdown text matches a pattern under three minutes. Pressing bet with nothing picked must not add a fragment tagged "Thai_LiveRoom_Dialog".

Next, the test clicks the first grid item ("Big") on the first page. It types "42" into the fourth page's random entry and confirms, then presses bet and confirms in the dialog. The server must receive exactly two bets. Each must carry lotteryName tgcp_live and an expect equal to the room's three-minute period. Their type and numShoW pairs must include "HE-SXYZ 42" and "HY-DA Big". The balance must drop by twice the stake from 1000. The server's balance notice must then show in lottery_gold_coin_balance, formatted the way FileUtils.formatMoney formats it.

One edge case remains. Bets for games that are not three-minute games must still use currentPhase. The existing one-minute tests should keep covering that; I still need to check that they do.